Every list-row adapter extends the lego base class `d` and overrides two methods, both named `a`. One takes a ViewGroup and returns a holder. The other takes a holder and a model and binds it. The names say nothing, so readers and reviewers cannot tell creation from binding without checking parameter types. The adapters should read clearly, with descriptive names for the base class and its two hooks, and behave exactly as before.

Today SongAdapter extends `d<SongViewHolder, Model>`. It overrides `a(container)`, which inflates `locker_item_song` and returns a SongViewHolder. It also overrides `a(viewHolder, model)`, which sets the title and summary text, loads the icon through ImageLoader, and wires the click listeners. The two overloads differ only by signature, which is confusing, especially since the KDoc has to explain what the bind step does. I don't want to add a wrapper subclass with better names that forwards to `a`. That would leave two layers per adapter and keep the unclear names in the lego API. The plan is to rename in the library itself: the class becomes `Component` with `createViewHolder` and `bindViewHolder`, and every subclass switches at once. That means the import, the supertype and both override names in SongAdapter.

The same edit has to land in every subclass across modules, including SuggestAdapter, SongWithHeadAdapter, MessageAdapter, BgmSongAdapter, ShareAdapter and InboxConversationComponent. A leftover `a` override would fail to compile, which is a useful check. BgmSongAdapter takes a nullable ViewGroup, and that parameter shape should be kept as is. The bodies stay unchanged. A test should check that rows still inflate and bind the same title, summary and icon, and that both click paths still reach onActionClick.